The page cache's index entries use field names that say nothing about what they hold. The URL's locale lives in a "description" field, the expiry in "timestamp", last use in "deadline", the first data record in "flags" and the ETag in "path". Helpers are named the same way: the method that writes the ETag is called "writeUrl", and the one that sets the expiry is called "setUpdated". The code relies on a header comment to decode all this, which makes it easy to misread and to break. The names should say what the data is. Stored cache data and behaviour must not change.

Right now CacheStore keeps one FileRecord per cached page in the "CacheIndex" store, and the class comment is the only thing that explains the field roles. `description` holds the locale name that `lookup` compares against `Localization.localeNames`. `timestamp` holds the expiry that `isExpired` checks against `currentTime()`. `deadline` holds the last-use time that eviction scans for the oldest entry. `flags` holds the first record id of the chain, and `path` holds the ETag that `getEtag` returns. The same mismatch runs through the helpers. `writeUrl` writes the ETag into the 256-byte descriptor slot, and the comment above it already says so. `CachingInputStream.setUpdated` writes the expiry at buffer offset 36, and `setUrl` writes the ETag at offset 48.

None of this is a functional bug, but every reader has to translate each access. A slip, such as treating `flags` as a bit set or `path` as a file path, would silently corrupt cache handling. I want the names to carry the meaning so that the mapping comment can shrink to a plain description of what an index entry contains.

I could keep the fields and add accessor methods with good names, or just expand the comments. Both leave the misleading names visible at every access. Renaming the fields and methods directly is the smaller, cleaner move. FileRecord is a plain data holder with public fields, so I rename them to `locale`, `expires`, `lastUsed`, `firstRecord` and `etag`, and keep `name` and `size` as they are. I rename `writeUrl` to `writeEtag`, `setUpdated` to `setExpiry` and `setUrl` to `setEtag`. In ResourceStream, `notifyRecord(long rec, String arg1)` becomes `notifyRecord(long expiry, String etag)`, and I drop the stray `System.currentTimeMillis()` call in `close`, whose result is discarded. The font metric classes RangeRecord and RecordHeader have the same problem, with fields like `version`, `flags`, `checksum` and `length` that really mean line height, cell width, advance and image x. I rename those too and update their TextFont users. RecordHeader is also where the static `writeLong` helper that `setExpiry` calls lives, so I should check that it stays untouched.

The main edge case is persistence. The index record layout is defined entirely by the read and write order in CacheStore, not by field names. I keep that order identical: the name as UTF, then a presence boolean and the locale, the expiry long, the last-use long, the first-record int, a presence boolean and the ETag, the size int, then the chain. That way index data already on a device still loads. The check that `chain[1]` equals the first-record field stays the same. The null handling also stays: `getEtag` returns an empty string when there is no ETag, and `lookup` skips the locale comparison when the locale is null. `lastUsed` keeps its default of -1.

Beyond CacheStore, CachingInputStream must follow the renames where it fills `meta`: setting the locale, recording the last use on close, taking the first record from `recordIds`, and setting expiry and ETag. CacheStore's `storeWithTtl` and `storeEtag` must call the renamed setters. Any other callers of these methods or fields elsewhere in the project still need a search before this compiles.

A test should write an index entry, read it back, and check that every field round-trips and that the bytes match a record written by the current code. It should also check that `getEtag` returns an empty string for an entry with no ETag, that a locale mismatch makes `lookup` miss, that eviction picks the entry with the smallest `lastUsed`, and that `isExpired` follows `expires`.